The signed-in filtered search test only checks a small search ("del") where every band fits on screen, then narrows the results with a format filter. It never checks what happens when a search finds more than a band can show. I want the test to search for a term with many episodes and assert three things: the episodes band shows ten items, its "see all" arrow opens the full list sorted by name, and choosing the "Più recenti" order in the filters reorders that list newest first. This guards the paging and sorting behaviour that users rely on.

Today the test opens search from the logged-in home screen and types "del". It waits for the SearchResultFragment list to show "Puntata del lunedì" and checks that the first band contains the program "Vento del nord". It then clicks seeAll on the second band, expects exactly three titles in the SearchDetailResultFragment, picks "Film (1)" in radioGroupFormat, and expects only "Film completo" to remain. The result set is so small that the band limit never applies, and ordering is never exercised. The format filter is the only thing that matters in that test.

The behaviour I want to cover is the band cap and the order filter. A band shows ten results, and the arrow leads to the rest. The detail list is sorted by name by default, and "Più recenti" flips it to newest first. To cover this, the search needs more than ten episodes. Searching "squadra" probably hits a fixture with one program, "La squadra", and eleven episodes: "Episodio 1" to "Episodio 5" plus six named ones. I still need to confirm that the fake backend data really contains these titles and their dates, because the new expectations depend on them.

I am replacing the existing scenario instead of adding a second test. The setup steps are identical: login, menu action, building the search activity, the waitFor plumbing and the filters round-trip through receiveResult. Only the data and the assertions differ. Changing the test name to say what it now checks keeps that honest. The format-filter path loses coverage here, which is a cost. If it matters, it could come back as its own test later, but I won't pretend this one still covers it.

For the band, I assert that the inner list_result_search adapter of the episodes band has an itemCount of exactly 10. I also require that seeAll is actually shown before clicking it, by using takeIf with isShown followed by !!. That way a hidden arrow fails loudly instead of being clicked silently. The initial wait keys on "Episodio 1", since name order puts it first. The detail wait keys on "La trasferta", the last title by name, so I know the full list has rendered. The detail assertion lists all eleven titles in name order, filtered through the titles set so that programs and headers don't interfere.

After "Più recenti" is picked in radioGroupOrder, the list reloads asynchronously. So I wait until the first filtered title becomes "La festa", and then compare the first five entries: La festa, La finale, La rimonta, Il derby, La trasferta. Checking only the head avoids depending on how the older items, especially the numbered episodes, tie-break by date. That is fragile, and it isn't what this test is about.

The titles set must be widened to the eleven new names, and the old three names are dropped. One edge case: shown() probably returns only laid-out rows. If Robolectric lays out fewer rows than eleven, the full-list assertion would fail. I'll check that the detail RecyclerView renders all items in this environment, or that shown() covers the whole adapter.